XmlNode exposes its children and its tag grouping through raw collections. Every caller, the XML-to-JSON converter included, has to cast entries, keys and values by hand and gets unchecked warnings. The grouping should have an element-typed signature, so that misuse fails at compile time.

Right now `children` is a raw ArrayList. `groupChildrenByTag` builds a raw HashMap, loops over `children` as Object, casts each entry to XmlNode, and casts the map lookup back to ArrayList. The behaviour is fine: one list per tag, in insertion order, created on first sight. The problem is only that the types are erased at the API boundary. The converter's loop over `entrySet()` has to cast Map.Entry, the key to String and each child to XmlNode. I'll parameterise the field as ArrayList<XmlNode> and the return type as HashMap<String, ArrayList<XmlNode>>. I'll keep the concrete HashMap and ArrayList types rather than widening to Map and List, so existing callers don't have to change their declared types.

Grouping order, null-check logic and the empty-map case stay as they are. Anything that adds to `children` should already pass XmlNode, but that still needs a quick look. The converter's loop in XmlToJson then drops its casts and iterates typed entries and children. A test should pin down that a node with repeated tags yields one list per tag in insertion order, and that a childless node gives an empty map.